The dialog in the usage analysis fragment hides its title bar by passing a bare number to requestWindowFeature. Nobody can tell from that what feature is meant. The call should say plainly that it removes the title, with the dialog looking and behaving exactly as it does now.

In showMyDialog, the code builds a Dialog from activity. It calls requestWindowFeature(1) before setContentView with the credit_card_listview layout, then gives the window a transparent background. The literal 1 is Android's value for Window.FEATURE_NO_TITLE, so the dialog already shows no title. The call just doesn't tell the reader that. I'll use the framework constant and add the android.view.Window import. That keeps the value the same while making the intent visible. A local constant would only rename something the framework already names.

The call order doesn't change. requestWindowFeature has to run before setContentView or it throws, and it already does. Other files probably use the same magic-number pattern and may be getting the same cleanup, but I'll check them separately. There's no new behavior to test here. At most, a UI check that the dialog opens without a title bar and with a transparent background would confirm nothing regressed.